When My Quiz is reopened and refreshes its quiz list, the list already on screen gets emptied while the reload is still running in the background. The old rows should stay exactly as they are until the refresh finishes, and only then be replaced by the new list, which should include quizzes created since the last visit.

In MyQuiz, the refresh's response handling starts with quizlist.clear(). MyQuizListAdapter keeps the list it was handed and does not copy it; its own comment says clear() empties the stored list in place, so a caller's list is emptied as well. The list the visible adapter is reading is therefore probably the same object the refresh empties and refills. As a result, the shown rows can drop to nothing partway through, or change while the background work is running. The fix is to build a new quizlist instead of clearing the old one. The old adapter then keeps its rows until the new list is handed over. The adapters' getCount() also returns -1 when data is null; 0 is the correct empty count, and clear() should tolerate null.

The test should create a user with one quiz and open My Quiz so that the list is populated. It then adds a second quiz on the server and reopens My Quiz. It grabs the adapter on the ListView, runs the background work, and asserts that this adapter still reports one row. Finally it checks that "Second" appears once the refresh completes.